Several Robolectric tests each carry their own copy of the same helpers: code that finds a word board's clock, which doubles as its stop button, and code that uploads a player's round for a challenge. The copies drift apart. These helpers should live once in the shared test host, so the tests stay consistent.

In JuegoActivityTest the stop press walks every TextView in the flipper's current view. It clicks any whose text matches the minutes-and-seconds pattern, with no check that the view is shown. MainDesafiosActivityTest has its own private clock(board), which applies the same pattern but also requires isShown(). RevisionDesafioActivityTest has a private play(game, word) that hard-codes the round name "A". Host.playChallenge does almost the same upload with its own inline code. I move clock into Host as a public helper returning the shown clock, or null while none shows. I also pull the upload out of playChallenge into a public Host.play that names the round from game.getLetters() and returns the server id. The other two test files then call these instead of their copies.

For JuegoActivityTest this means one Host.clock(...).performClick() replaces the loop. There is an edge case: the old loop could click several matching views, or none. The helper clicks exactly the first shown one, and it would throw a NullPointerException if no clock is shown. That is acceptable, because a missing clock should fail the test loudly. The now-unused TextView import goes away. The test still has to confirm that Caro's stop stands and that the flipper reaches RoundResultsPanel.